The cinema job tests only exercise the "generate plan" flow for an uncertified advertiser, who is sent to the complete-your-profile tip. Nothing checks what a certified advertiser sees when a plan is generated by impressions. In that case only a start date is sent, and the end of the period has to come from the chosen cinemas' daily audience reaching the impressions asked for. I want a test that pins the preview screen and the period it shows, so a regression in that computation or in the routing is caught.

Today `anUncertifiedAdvertiserIsAskedToCompleteTheProfile` does all of its setup inline. It logs in as publisher01, stores `isAuth` = 1 in Preferences, and reports a full record with start "20240711" and 2000 impressions. It then opens the plan-cinema screen, picks 北京市 1家 and then 上影国际影城, ticks the first cinema, taps generate and starts the next activity. Only the tips path is covered. The certified path, which should land on the plan preview, has no test at all.

I'll move that setup into a private helper that takes the auth status and returns the started activity. Both tests then share the same selection steps and differ only in the value stored under `isAuth` and in what they assert. That is better than copying the block. I'm also changing the record in the helper to 50000 impressions and the dashed start date "2024-07-11". The dashed form is presumably how the preview renders dates. With 50000 impressions, the end date depends on the cinema's daily audience, which 2000 impressions probably would not exercise. The uncertified test still works with these values, because it only checks that the tips screen appears and that 完善 opens the profile.

The new test calls the helper with status 4. I'm assuming 4 is the certified value, since the existing test uses 1 for uncertified; that still needs confirming against how `isAuth` is read. The test asserts that the started activity is `PlanPutDetailActivity`, so that import is needed. It also asserts that the screen shows "2024-07-11 至 2024-07-12". That pins two things: the start date is passed through, and the end is derived from the stub data for 上影国际影城 rather than sent by the caller.

One edge case is the end-date arithmetic itself. Whether it comes out as a single extra day depends on the stubbed audience figure and on how partial days are rounded, so I need to check the stub data before relying on 2024-07-12. If the preview needs an extra network round trip before it shows the period, `assertShows` may have to wait for it. I should also make sure that the changed record values don't break anything else that reads the shared stubs.